In ContactCreatorFragment, the field holding the handle returned by the permission helper's addRequest is named as if it were the Android permission request code. It is not; it is what runRequest takes. The name misleads readers next to the literal 340. I want the field and its comment to describe it accurately.

Right now the fragment keeps a field called permissionRequestCode. In onCreateView it is assigned whatever PermissionRequester.addRequest returns, and the click listener later passes it to runRequest. The comment already warns that the returned value, not the literal 340, is what runRequest wants. That warning only exists because the field name suggests the opposite. REQ_CONTACTS = 206 sits nearby as another "code", which adds to the muddle. From the comment's wording, the returned value is probably an index into the helper's list of requests. I'm treating it that way, though I should confirm it against addRequest's implementation.

I'll rename the field to contactsRequestIndex and change "returned code" to "returned index" in the comment. I'll leave the rest of the comment, the 340 argument and the onRequestPermissionsResult routing exactly as they are. The field is private, so the only uses to update are the assignment and the runRequest call. Behaviour doesn't change, so no new test is needed. The build passing is enough, plus a quick check that tapping the button still asks for READ_CONTACTS.